Saving a new audio memo with nothing recorded (including after a stop that captured nothing) should not create a memo; instead the user should get a message and stay on the recording page. Also, a campaign whose file fails to copy should not be created.

Today, when memoId is null, saveMemoAudioRecord goes straight to renaming pendingPath to a millisecond timestamp in the memo directory and storing that path as the memo's data. With no recording, pendingPath is null, so this probably fails or leaves a memo pointing at nothing. The fragment is also being changed so that a stop that throws before anything was captured deletes the file and clears pendingPath. That makes "nothing recorded" reachable even after pressing record. I will check pendingPath at the start of the new-memo branch, show main_memo_audio_nothing_recorded, and return null. Existing memos keep their current path. Share calls saveMemoAudioRecord(false) and then shareMemo, so it must skip sharing when the result is null. Any other callers of saveMemoAudioRecord still need a look for the same null case.

Separately, the campaign import's IOException handler deletes the partial destFile and then carries on creating a campaign pointing at the deleted path. Returning right after the delete stops that, while the finally block still closes the stream. A test should pin down that a save with nothing recorded shows that toast, stores no memo, and leaves the audio page open.